The TvAdvert field holding the AdCache is named advertManager. That is easy to confuse with the separate AdManager singleton that downloads and shows adverts. The field should be named for what it holds, so readers and tests stop mixing up the cache with the player/downloader.

TvAdvert keeps its AdCache instance in a package-visible field called advertManager. The same code also calls AdManager.getInstance() right next to it to load and show adverts. A line like advertManager.peekSpotAd() followed by AdManager.getInstance().loadAdvert(...) reads as if both were managers. That is misleading, because the field only caches adverts. Renaming it to adCache matches its type and the existing comment "广告缓存管理类". I prefer that to renaming the AdCache class or wrapping it in an accessor, since a rename keeps the change purely mechanical.

Because the field is package-visible, every use has to change in one go. Inside TvAdvert that means checkValid, init, and the splash and video paths. InitResultListener and ReloadResultListener call replaceAll on it. The rules test reads the field directly for pollSpotAd, peekSpotAd and pollVideoAd. The test assertions themselves stay as they are. The existing tests should pass unchanged apart from the field name, which confirms this is a rename with no behaviour change.